The CAS filter misbehaves in several ways. A request that carries a fresh service ticket in both the URL and the X-CSRF-Token header fails: the ticket is validated twice, and CAS only accepts it once. Assertions that lack a timeout attribute crash when the multi-ticket cache is updated. Single sign-out leaves cached multi-tickets behind when there are no sessions or a session is already invalid. cleanString hands back raw markup when its input cannot be decoded. The ini file stream is never closed. Each of these should behave correctly so that logins, logouts and error pages work as expected.

The case the users see first is the X-CSRF-Token header. When enableSecureHeader is on and the header holds a plain service ticket rather than a "multi-" one, the header branch calls provider.validate with that ticket and the service URL. Later in the same request, the ordinary ticket path calls provider.validate again with the same ticket. A CAS service ticket validates only once, so the second call fails and the request is rejected, even though the first validation succeeded. I could skip the second block whenever the header already produced an assertion. But that block also sets up the session timeout and the assertion handling. The simpler fix is to keep the assertion from the header branch in a local variable, headerTicketAssertion, and have the later path use it when it is set. That variable is assigned only where a real ticket is validated, in both header sub-branches. The multi-ticket validation against "*" leaves it null, so that path behaves as it does now.

Next, the timeout. Every call to mtStorage.save does Long.parseLong(timeout.toString()), with timeout taken from the principal's attributes. If the CAS server does not release that attribute, this throws a NullPointerException. The later ticket path already checks timeout against null before using it. I'll pass -1 when the attribute is absent, at all three save sites. I still need to check what mtStorage does with a negative lifetime, whether it means no expiry or a default. That decides whether -1 is the right sentinel.

In single sign-out, mtStorage.remove(sessionIdentifier) sits inside the per-session try, right after session.invalidate(). So it never runs when sessions is null or empty. It is also skipped when invalidate throws IllegalStateException for a session that is already invalid. And it runs once per session when several exist. The cached multi-ticket belongs to the sessionIdentifier, not to any one HttpSession. So I'll call remove once, after the ssoHandler logout and before the loop.

For cleanString, the comment says it escapes suspicious values. But when decoding throws, the catch only logs and falls through to return s unchanged. Input like "<b>%" has a bad trailing escape, so decoding fails and the markup reaches the response as is. If it cannot be decoded, it should be escaped: the fallback becomes EncodeString(s), and I'll update the comment to match. Values that decode cleanly, like "%3Cb%3E", still come back unchanged.

The futuretense.ini stream is opened inline and never closed. I'll keep a reference and close it after properties.load. If load throws, the stream still leaks. A try/finally would cover that, and it is worth considering, but the main need is not leaking on every init.

For tests, the role test should log in, take the ticket from the redirect location, and request that location with the ticket also in X-CSRF-Token. It should get the normal user output instead of a failure. The rules test should check that cleanString("<b>%") returns "&#60;b&#62;%", while "%3Cb%3E" and plain tickets stay as they are. A logout test with no live sessions, checking that the multi-ticket is gone, would cover the storage change. So would an assertion without a timeout attribute going through the multi-ticket path.